The first-week VIP subscription fragment test reaches the page by calling a generic navigation utility directly with the route string. A page link never opens the page that way in the app: it arrives as a goods item carrying a "page" type and a target path, and goes through the app's jump handling. The test should open the page along that same path, so that it covers what users actually trigger.

Today the test starts the app through `Launcher.start(host)`, waits until that finishes, and then calls `CoroutineUtils.navigate(host, "/vision_picture/subscribe/first_week/page")`. The inline comment says this stands in for "as a page link opens it", but it skips whatever routing a real link goes through. After that, the test reads the next started activity from `shadowOf(app)`, checks that its "component:path" extra equals the route, and builds a `ContainerActivity` from that intent. If the jump handler ever changed how it maps a "page" link to an intent, this test would keep passing even though real links broke.

I'll replace the navigate call with `JumpHelper.jump(host, GoodsVo(...))`. The goods item gets id 0, an empty string, the title "VIP", null, the type "page", and the route as its target, which is how a real page link would look. That means importing `JumpHelper` and `GoodsVo` and dropping the now-unused `CoroutineUtils` import. I should still confirm the order of the `GoodsVo` constructor parameters, and that the "page" type sends the target path through to the started intent. The existing assertions then check that the jump produces an intent whose "component:path" equals the first-week route and that `ContainerActivity` sets up with it, so nothing else in the test needs to change.